BaseCipherModel, the abstract base for models that keep sensitive values encrypted in the database, still relies on an unclearly named DBFlow base class and on our own StringCipher and StringUtil helpers. It should be based on the project's BaseModel and CipherWrapper types instead. The behaviour must not change: empty or null messages still give an empty string, and non-empty ones still go through the cipher. This keeps the model layer consistent with the rest of the codebase.

Today the class extends com.raizlabs.android.dbflow.f.b_2, an unclear name I would rather not depend on. Its encrypt, decrypt and encryptionDecryptionOK methods take a StringCipher. encrypt and decrypt use StringUtil.isEmpty to short-circuit empty input to "" and otherwise call c.encrypt or c.decrypt. The plan is to switch the superclass to BaseModel and the parameter type to CipherWrapper, both from the unnamed package. For the emptiness check I will use android.text.TextUtils.isEmpty rather than StringUtil. The class already lives in an Android app, so TextUtils is available, and dropping StringUtil removes an import from de.zalriza.fundamentals here. TextUtils.isEmpty treats null and "" as empty. I assume StringUtil.isEmpty does the same, but I should check that it does not also treat whitespace-only strings as empty. If it did, the swap would change what gets stored.

The public signatures of encrypt, decrypt and encryptionDecryptionOK change, so every subclass and caller that passes a StringCipher has to pass a CipherWrapper. I still need to check those call sites. CipherWrapper must expose encrypt(String) and decrypt(String) that can throw, and BaseModel must give subclasses the persistence methods they used from b_2. Both still need a look. Tests should pin down that null and "" return "" without touching the cipher. They should also check that a non-empty value round-trips through a CipherWrapper, and that encryptionDecryptionOK(null) returns false.